The feed ad loader no longer fits the shared ad utilities and the NativeAdListener callbacks it uses. It needs to build against them again while still telling the app's listener when the user clicks an ad and when an ad is shown.

Right now the loader imports AdLog and ScreenUtil from app.ads.util. In its interaction callbacks it reports the click through AdClickReporter and then calls onAdClicked on the listener. On show it calls reporter.setAdShow(true) and then onAdShow. Those utilities now live under ads.express.util, and the listener's methods are probably now onAdReady and onAdExposed. The full-screen, draw and splash loaders are being moved the same way, so this loader has to follow. I will point the imports at the new package and call the new method names where the old ones were.

I am not adding a local shim that keeps the old names. The listener interface is shared, and every loader should call it the same way. Each callback keeps its null check on resultHolder.getListener(), and reporting and logging still happen before the listener is told. onAdReady is an unclear name for a click event, so I want to check with the interface's owner that it really carries click events before relying on it. A test should check that one click reports once and then calls onAdReady once. It should also check that a show marks the reporter before onAdExposed fires, and that a missing listener causes no crash.